Streams that go through TvChannelManager's default HTTP path should be fetched with a real OkHttp client, so that the app's shared connection pool, interceptors and headers apply. Today the manager only accepts an `ht1` call factory, and that type does not fit OkHttp.

Today the kind-26 constructor stores an `ht1` in `extra`. The data-source creation path falls through to `new it1((ht1) extra, (String) context, (vp0) payload)` for any kind other than 8 or 10. That means the HTTP source is built around `ht1`, and a caller holding an OkHttp client cannot pass it in. Since `it1` now takes an `okhttp3.Call.Factory` and executes requests through `newCall(...).execute()`, the manager has to hand it that type. I'll change the constructor parameter and the cast to `Call.Factory` and import `okhttp3.Call`. I'm not wrapping an OkHttp client inside an `ht1` adapter, because that would keep a layer that adds nothing.

Every caller of `new TvChannelManager(ht1)` needs a look, and so does any other place that builds `it1` with an `ht1`. Those call sites probably need to pass an OkHttpClient now. The cast in the fallthrough branch only holds for kind-26 instances, and that stays the same. A test should build a kind-26 manager from a mock `Call.Factory` and check two things: that opening a source issues the request through that factory, and that it sends the user agent and the `vp0` request properties.